The two single-handle temperature sliders on the temperature control socket screen only report whole-number temperatures. Fractional set points such as 25.5 °C can never be sent, although the value sent is meant to be in hundredths of a degree. The sliders should report fractional values, and the two slider views should use the same callback shape.

Right now progress1 and progress2 take a ProgressLine.ReturnData whose data callback receives an int. That int goes through TemperatureUtil.transformation into Celsius, is multiplied by 100 and cast to int. Because the fraction is gone before the conversion, the hundredths precision does nothing for Celsius input. A Fahrenheit whole number may still convert to a fractional Celsius value. The comment promising that 25.5 °C goes out as 2550 cannot hold. ProgressTwowayLine.ReturnData already passes a float, but under the same method name data, so the two interfaces differ only by parameter type.

I'll make ProgressLine hand back a float and give both interfaces one method name, returnData, so every caller reads the same way. Casting in each caller would not help, because the precision has to come from the view itself. That means ProgressLine and ProgressTwowayLine have to change too, and every other implementer of either interface probably needs updating. The outgoing call on progress3 stays as it is: temperature * 10 as an int on dp "18". A test should check that 25.5 °C sends 2550, that a Fahrenheit reading converts before scaling, and that float rounding is looked at where the int cast truncates.